Editing a saved delivery address quietly changes its country. The edit screen fills in the country from the app's stored default instead of from the address being edited. Saving then sends that default, or 0 when none is stored, even when the user never touched the country. An edited address should keep its own country id, code and name unless the user picks another. The existing orders test should check this, along with an edited street.

Right now `initData` in OrderDeliveryAddressNewActivity always reads `countryCode`, `countryName` and `countryID` from shared preferences, with 0 as the id when nothing is stored. Save then calls `setCountryId(countryID+"")` and `setCountryName(countryName)`. So editing an address in another country, or editing with no stored default, overwrites that address's country. The bean handed to the edit screen has nowhere to keep the country. OrderDeliveryAddressBean has `countryName` but no country id or code, so I can't just read them from it. I'll add `countryId` (int) and `countryCode` (String) to the bean, and add them to the Parcel read and write in the same order, just after `countryName`. Whatever builds the bean from the address list response probably needs to set the two new fields too; I need to check that.

In `initData` I'll branch on `isAdd`. A new address keeps the shared-preferences defaults, so the 0-id guard against the province list still applies. An edited address takes the country from `orderDABean`. Choosing a country in the picker should still overwrite these fields as it does now. The comments need updating to match. For the test, I'll extend the edit step in OrdersTest to change address1 as well as the mobile. Then I'll assert the stored row keeps provinceId "62", countryId "6", countryCode "NG" and countryName "Nigeria", and has the joined address "5 Aminu Kano Crescent;Wuse II". Last, I'll check the reloaded list row string in full.